In the custom remote learner, a button whose test fails still keeps its old entry in the saved remote and in the learned-buttons map. Re-recording a button also leaves a duplicate entry behind, because the new code is stored next to the old one. Separately, the fan-only AC layout lacks the "add" button that other layouts offer. The saved remote should contain only working, current codes, one per button.

Today, when a learned button fails its test, the failure path only sets buttonObjectSingle.code to null and refreshes the grid. The entry stays in linkedHashmapLearnerButtons, and the JSON object keyed by the button's name stays in the remote JSONArray, so the failed code would still be saved. The method that appends a learned button builds an object with "key" and "data" and calls remote.put, with no check for an existing entry under the same key. Recording a button twice therefore leaves two entries, and which one wins depends on whatever later reads the array. I'll add a small helper that rebuilds remote without entries whose "key" equals the given name. JSONArray.remove may not exist on older Android API levels, so rebuilding the array is the portable choice. Entries that are not objects are kept as nulls. The helper gets called before the put and in the failure path, along with removing the name from the map.

The fan-only branch calls addButtonsForACFanOnly but never adds the add button. Other AC branches probably call addAddButtonForAC, so I'll call it after the fan-only buttons and before the snapshot comment. Tests should check three things: re-recording leaves exactly one entry with the new data, a failed test leaves no entry under that name, and the fan-only mode shows the add button.